The invite screen's click listener no longer matches the invite activity, so the WhatsApp, SMS and Others buttons it handles cannot start the storage-permission-then-share flow. Those buttons should ask for storage access and share to the chosen target, just like the activity's own buttons.

Right now InviteClickListener imports ShareTarget as a top-level type in app.invite2. The sharing code and the activity both use the enum nested in InviteSharer, so that top-level name probably does not exist. The listener also calls requestStoragePermission as if it were a static method that takes the activity as its first argument. In InviteActivity it is a private member that takes only the target, so cases 1 to 3 cannot reach it. Case 0 only finishes the activity and needs nothing new.

I could add a static wrapper on the activity, but that duplicates the entry point. The simpler fix is to make requestStoragePermission public and call it on the cast owner. I also need to import InviteSharer.ShareTarget and use its WHATSAPP, SMS and OTHERS constants. The activity's own click handlers still use WA and OTHER, so they must move to the same names. A test should check that indices 1, 2 and 3 each call requestStoragePermission with WHATSAPP, SMS and OTHERS respectively, and that index 0 finishes the activity.